In BundleFileItem, the constructor and the static create method take parameters named bundle2 and list. getName and isFolder keep the looked-up "extension" value in a local named string. These names say nothing about what the values are, so a reader has to trace each one back to its source to follow the filter and name logic. Rename them so each says what it holds, and keep behaviour exactly as it is today. Readable names make later fixes to the extension filtering less error-prone.

Today the constructor and create take a Bundle called bundle2 and a List<String> called list, and the list is copied into mFilterExtensions when it is not null. In getName and isFolder, the value from bundle.getString("extension") goes into a local called string. All of this works, but the names hide meaning. "list" gives no hint that it holds the extensions used to filter. "string" hides that it is the stored extension, which isFolder lowercases before checking it against mFilterExtensions. The names are the only problem here.

I'll rename the parameters to bundle and filterExtensions, and rename both locals to extension. Once the constructor parameter is called bundle, it shadows the field, so the assignment has to stay this.bundle = bundle. The other field reads already go through this.bundle, so shadowing does not change any of them. In create, the bundle is only checked for null and then passed on, so the rename is mechanical there. I'm keeping to names only, not fixing the case handling. That means lowercasing only the stored extension, so filter entries still have to be lowercase. It also means getName appends the extension exactly as stored. Both are already described in the comments, and changing either would be a change in behaviour, not a cleanup.

These are local and parameter names, so callers in other classes are unaffected and nothing else needs editing. A quick test can pin down three things. create returns null for a null bundle. getName joins name and extension, for example "report" and ".pdf" give "report.pdf". isFolder returns true when a filter list holds the lowercased extension. Those results should be the same before and after the rename.